Combat has two problems. When the first party member is already down, the fight still opens on that member's turn. Losing a fight returns to the title screen but leaves the saved game in place. A defeat should wipe the save, and combat should always start with someone who can act.

Today `setMidlet` sets `turn` to 0 no matter what state `party[0]` is in. A knocked-out leader therefore gets the opening turn. I'll start at 0 only when `party[0].hp > 0`, and otherwise take `nextMember(0)`. That reuses the same step the screen already uses to pass turns, so it probably skips fallen members the same way.

For enemy attacks, the loop walks up from `turn` while the target is down, capped at `party.length - 1`. I'm making it walk down toward 0 instead. That loop can still stop on a member whose hp is 0, at index 0 now rather than at the last index, so this needs a look.

The `standing` check sends a wiped party to the title with `app.title` and mode 1. Before that I'll call `app.saves.reset()`, so the saved progress doesn't survive the defeat. A test should cover losing with a one-member party: set hp to 1, take a hit, reach the title, and check that the old save no longer loads. It should also confirm that winning still returns to the field.